When the toolkit runs as an applet, the stop command still stops the driver. This happens because the command never learns that it is running inside an applet. Stop should leave an applet running, the same way the exit command already honours the applet setting. For a standalone program, stop should still stop the driver.

AtkStopCmd copies its input data into the results and then stops the driver through AtkFactory whenever _isAnApplet is false. Nothing ever sets that transient flag. init only calls super.init(), so the flag stays false and an applet host ends up stopping the driver too. The existing comment even admits the flag is only honoured if something else sets it. The applet setting already exists as the ATKIsAnApplet property in AtkPropertiesTable, and AtkExitCmd reads it. I'll read it the same way in init and store it in _isAnApplet, rather than adding a new way to detect applets. I'll also correct the comment.

The driver sets this property before any command runs, so I cast it to Boolean without a null check. A missing property would throw a NullPointerException. That is probably acceptable because exit relies on the same property, but I still need to confirm that every startup path sets it. For tests, an applet run through an applet host should call stop and leave the driver not stopped. Separately, running stop|exit as a standalone program should still stop the driver.